Clean up redundant code in MoreFragment. It calls toString() on a response that is already a String. It also casts the return of banner.createView back to Banner before chaining bindView. Both add noise without changing behaviour. The screen should work exactly as it does now.

In MoreFragment, the request success handler logs with response.toString(), but it then passes the same response to new JSONObject(response). That suggests it is already a String, so the conversion adds nothing. The banner setup wraps createView in a (Banner) cast before calling bindView. That cast only makes sense if createView returns something less specific. The same redundant cast appears in GymsFragment, where I am removing it too. If createView returns the Banner type itself, the chain compiles without the cast. I need to confirm that return type in the banner widget before dropping it.

I am deliberately leaving the bindView callback alone. The comment there says it reads banners by position, not from itemData, so the list has to match what was last passed to banner.execute. Changing that is outside this cleanup. Nothing else should behave differently: the log tag, the inflated more_slider layout and the orientation all stay the same. A check that the project still compiles and that the banner still renders and binds is enough.